The panel setting screen gets the configuration list it hands to PanelConfig from the old panel-setting config accessor. That accessor no longer matches the reorganised ConfigManager API that other screens now use. Both places that build panels should take their equipment list from the equipment configuration. This keeps the panel setting screen consistent with the rest of the app and lets it compile against the new accessors.

At present the screen builds PanelConfig twice from the vital data plus ConfigManager.getInstance().getPanelSettingConfig().getSettingList(). One build is for the grouped panel view. The other feeds sortAndFlatten over groupByCategory. The config accessors are being reorganised around getEquipmentConfig(). Related code already reads the equipment list from there, for example the ECG equipment lookup that now calls getEquipmentConfig().getEquipmentList(). So the fix is to give PanelConfig getEquipmentConfig().getEquipmentList() in both places. I am not adding a shim that keeps the old panel-setting accessor alive, because that would leave two parallel sources of equipment data.

I still need to check that the PanelConfig constructor accepts the equipment list type. I also need to check that buildPanelGroups and groupByCategory read only fields that EquipmentInfo exposes. The equipment list may be null, and I should look at how PanelConfig handles that. A test should confirm that both paths produce the same panel groups and category ordering for a known set of equipment.